The storage-permission explanation dialog in the Gallery97453 screen is built through single-letter names (`c`, `c.a`, `.a`, `.b`, `.c`). No one can tell what each call does, and the code breaks whenever the support library's internal names differ. The dialog should be built through the library's public, readable API, with the same title and the same OK and Cancel buttons.

Right now the code imports `android.support.v7.app.c` and builds the rationale dialog with `new c.a(this)`. It then chains `.b(title)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c().show()`. The names are unclear, and `b` is used both for the title and for the Cancel button, so the chain reads as nonsense. My best reading is that it means the dialog builder: set title, positive button, negative button, create. I'll switch to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and change the import to match. I keep the same `permissionListener` on both buttons so the branch that follows still sees which button was pressed.

The other option would be to keep the short names and add comments. That still depends on names that aren't part of the library's public surface, so it isn't worth it. Other screens probably use the same pattern and need a look. A test should check that the dialog shows the title, that OK and Cancel are wired to the listener, and that the request path in the else branch is unchanged.